The boolean that picks container rules over device rules goes by confusing names in the policy code. In PolicyLoader it is called "clear", and its other flag is "policyType". Blacklist and Whitelist call it "isManagedState" in some places and "clear" in others. Readers can't tell what true means without tracing into the XML handler. Give it one self-explanatory name everywhere, name the run/install flag clearly too, and keep behaviour unchanged.

Today loadPolicyList takes two booleans, policyType and clear. When clear and policyType are both true it returns the container mandatory run apps. clear alone gives the container mandatory apps, policyType alone gives the device run apps, and otherwise it gives the device mandatory apps. isPolicyEnabled uses clear the same way to choose between container and device. Neither name says what true means. "clear" reads like a reset, and "policyType" hides that it is a run-versus-install switch. The Javadoc has to explain both. The same container flag appears as isManagedState in the Blacklist and Whitelist constructors and as clear in their static methods, so one concept carries two names across files.

I'm renaming the container flag to inContainer and policyType to runList. Both read correctly in the conditions, so "inContainer && runList" states its own meaning. I'm choosing renames over replacing the booleans with an enum because these names already suit the call sites, and the booleans run on into ApkInstaller, AppBlocker and AppPolicyHelper. This is a pure rename. The branch order, the null return on a read failure and the false return for an unreadable policy all stay as they are. The Javadoc in PolicyLoader, Blacklist and Whitelist has to change with the names, and so do the local variable and comment in PackageScanner.checkPackage. Any test only needs to pin down that each of the four flag combinations still returns the same handler list.